The generated view-binding classes for items and screens still depend on the androidx.viewbinding library for both the binding interface and the child-view lookup. We want them to rely on the project's own binding interface and lookup helper instead, so the external dependency stops being needed. This covers the student growth-tracking list item binding and the other binding classes. Each bind must behave exactly as it does now. The same views stay required and are checked in the same order. The first missing id is still the one reported, and a view of the wrong type still throws ClassCastException.

Today the bind method of ItemTheoDoiPhatTrienHocSinhBinding runs inside a labeled block named missingId. For each required view, imgChart first and then the series of TextViews from txtCanNang to txtThangTuoi, it stores the resource id in `id`. It then calls ViewBindings.findChildViewById(rootView, id) and casts the result to the expected type. On a null result it breaks out of the block, so the code after the block reports whatever `id` holds, which is the first missing view. The class implements androidx.viewbinding.ViewBinding. These two imports are the only coupling to that library.

The need is to move off androidx.viewbinding, probably across every generated binding in the app. The sibling activity bindings (MamnonActivityPhieuBeNgoanBinding, MamnonActivityListAlbumBinding, MamnonActivityTinNhanDenBinding) are moving to unnamed.ViewBinding and unnamed.CoroutineUtils in the same way. This item binding has to follow, or it keeps the library alive on its own. The helper class name is unclear for something that looks up views. I keep it because it is where the in-project lookup lives, not because of what the name suggests.

I keep the control flow exactly as it is and only replace the lookup call and the two imports. The labeled block, the `id` assignments and the null checks already give the "first missing id" semantics, so rewriting them would only risk changing the order. I could call rootView.findViewById directly, but that spreads the lookup rule across every binding instead of keeping it in one helper. The in-project helper takes the id first and the root view second, which reverses the old argument order. For this item I use findOptionalViewById(id, rootView), while the activity bindings use findChildViewById(id, rootView). Before committing I still need to confirm that findOptionalViewById returns null for an absent view rather than throwing, since the whole missingId mechanism depends on a null result. I also need to confirm that it searches the same subtree of rootView the old call did. If it throws or searches differently, the error message and the reported id would change.

On edge cases, the swapped argument order cannot slip through silently, because an int and a View are not interchangeable and the compiler rejects a reversed call. The cast stays outside the helper. As the existing comment says, a view found under a required id but of the wrong type still fails with ClassCastException rather than the missing-view error. The order of the checks is untouched, so a layout missing several views still reports imgChart before any text view, and so on down the list.

Beyond this file, every other binding class that imports androidx.viewbinding needs the same treatment, with the matching helper method. I also need to check that unnamed.ViewBinding declares the same getRoot contract the class implements, so the existing override still compiles and callers that hold the interface type keep working. Once nothing references androidx.viewbinding, the build dependency can probably be dropped, but only after a project-wide search comes back empty.

A test should inflate, or build by hand, a RelativeLayout containing all ten required views and check that bind returns a binding with each field populated. A second test should omit one view, for example txtNhanXet, and assert that the failure message names that id and not a later one. A third should put a TextView under R.id.imgChart and assert that a ClassCastException is thrown instead of the missing-view error.